The file-logging helpers in LogUtils have misleading parameter names. writeFileLog calls them "tag" and "content", but the first value is written as the log text and the second becomes the file name. Callers can easily swap them. The names should match what each argument actually does.

Right now writeFileLog(tag, content, append) only acts when AppConfig.isDebug() is true. It passes its arguments straight through appendLogToFile(tag, message, append) to writeLineToFile(line, tag, append). writeLineToFile writes a timestamp, a space, the text and CRLF into FileUtils.getLogDir() + "/" + its second argument. So the value named "tag" in the outer methods ends up as the written line, and "content" or "message" ends up as the file name. Even writeLineToFile names its file-name parameter "tag", which contradicts its own doc comment.

One option is swapping the order in the pass-through calls so the data matches the current names. I won't do that, because it would silently change behaviour for every existing caller. I'll rename the parameters to line and fileName all the way down and leave the order and logic as they are. Callers probably already pass text first, but that still needs a look. A test should check that the first argument is the text written after the timestamp and the second is the file under the log directory. It should also check that append false truncates the file, and that writeFileLog writes nothing when debug is off.